When the daily forecast list is detached and reattached, for example on navigating away and back, another divider decoration is added each time. The dividers stack and the separators render thicker or doubled. A reattached list should look exactly like the first one.

Right now onAttachedToWindow in FeatureDailyRecycler builds a horizontal DividerItemDecoration with the z_recycler_divider_hor drawable and adds it every time it runs. RecyclerView keeps its decorations across a detach, so each reattach puts one more divider on the stack. The hourly recycler has the same pattern, and so does the sport scheduler, whose ItemTouchHelper is also a decoration. I'm fixing all three together.

I could move the decoration setup into the constructor or init. The attach hook already keeps the setup and the lifecycle-owner lookup together, though, so I'll keep it there and add the divider only when itemDecorationCount is 0. In this view the divider is probably the only decoration, so that check amounts to "first attach". The observer part still runs on every attach. A test should detach and reattach the view and then assert that itemDecorationCount is still 1.